In the binding pass, withStartScope casts every non-null AstNode to MetaDataHandler before setting its explicit start scope. Any node that doesn't implement that interface makes the cast throw at runtime. Every AST node should support an explicit start scope directly, so this helper works for any node without a cast.

Right now withStartScope takes an AstNode?, returns early when it is null, and otherwise casts the node to MetaDataHandler. It then calls putExplicitStartScope, runs the block, and in finally either calls removeExplicitStartScope (when the previous value was null) or restores the previous scope. A comment on the cast already admits the hazard: the cast throws for any node that does not implement MetaDataHandler. The type system does not enforce that rule.

I want putExplicitStartScope and removeExplicitStartScope reachable on AstNode itself. That means changing AstNode elsewhere, probably by having it extend MetaDataHandler or by declaring those members on it, and I still need to check every AstNode implementation. Once that holds, the cast, the handler local and the MetaDataHandler import can go, and the helper calls the methods on node directly. I'm keeping the null-previous-removes-key behaviour unchanged. A test should check that nesting withStartScope on a node restores the outer scope afterwards, and that a node with no prior scope has its key removed, not set to null.